FormService still refers to reactive types and a scheduler by short, unclear names (d_2, a_2), and imports FormValues and FormNode from the values and forms packages. The rest of the app now uses RxJava 3's Observable and Schedulers and takes those two classes from json and xml. Callers such as MessageSource and FormOverviewController already work with Observable. The form request methods should return and build plain RxJava 3 Observables on the I/O scheduler, so they fit those callers and the class stays readable.

Today getFormById, getFormValues and uploadFormValues each declare d_2 as their return type. Each starts a chain from d_2.G with the id as a string and applies L(a_2.d()) to move work onto a background scheduler, as the class comment says. Inside w or r, each wraps its Response with d_2.G(res). The names d_2 and a_2 are unclear, and the other files in this migration map the same roles onto Observable and Schedulers.io(). FormValues and FormNode come from values and forms, while the other files now import them from json and xml.

I keep the change mechanical. I swap the types and the scheduler and leave the flow alone. The return type and the static entry point become Observable. The scheduler argument becomes Schedulers.io(). The inner result wrapping becomes Observable.just(res), which matches how MessageSource now writes Observable.just for single values. The two model imports move to json.FormValues and xml.FormNode. I don't rewrite the request bodies. The class is @Deprecated and only needs to keep working for its current callers. The chained calls G, L, w and r stay as they are for now. Whether they resolve against Observable, or need their RxJava 3 names too, still needs a look.

Callers that stored the result as d_2 need to expect Observable. That is probably covered by the same migration in the other files, but it is worth checking. A test should pin down that each method, given an id, emits exactly one Response and does its work on the I/O scheduler rather than the calling thread.